The shared test session grants storage, camera, phone-state and contacts permissions, but not location. Tests that drive screens needing location, such as route tracing, can't run as a freshly installed app with the user's consent would. The session should also grant fine and coarse location.

StandInSession's setup does a fresh install, then grants a fixed set of permissions to the Robolectric application through shadowOf(app).grantPermissions: READ/WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and READ_CONTACTS. After that it starts the StandInServer and points HttpHelper at it. A new tool-screens test opens TracingActivity and works with Location and LocationManager. With location not granted, the app probably goes down its denied or request-permission path, and the screen never reaches the behaviour under test.

I add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same grant call. I don't grant them per test, because every other permission the app uses is granted centrally here, and other tests may need location too. I grant both because the app's permission checks probably ask for either one. Granting more in the shared session could change existing tests that expect a denial, so that still needs a look. The tracing test should confirm that the activity gets past its permission check and uses a supplied location.